The generated view-binding class for the S2 BLE bind screen looks up views through two helpers on ButterKnife's `Utils` with unclear one-letter names, `a` and `b`. The same method already uses the library's descriptive `findRequiredView` alongside them. This mix is hard to read and does not line up with the library's documented helpers. The bindings should use ButterKnife's normal, descriptively named lookup and cast helpers throughout, with the same behaviour: required views, the same ids and description strings, and the same click wiring. The sibling binding classes need the same clean-up.

The constructor of `S2BleBindActivity_ViewBinding` binds two kinds of field. Plain fields such as `progress`, `llContting`, `llConnected`, `llFailed` and `llBindFailed` are filled by `Utils.a(source, id, description, Class)`. That call does a lookup and a typed cast against the source view in one step. Clickable fields such as `ivBack`, `btFinish`, `tvHelp`, `btnReconnection` and `btRetry` first get their view from `Utils.findRequiredView`. That view is kept for unbinding and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The field itself is filled by `Utils.b(view, id, description, Class)`, which only casts the view already found.

The names `a` and `b` are unclear. They sit next to `findRequiredView`, which has a proper name, in the same method. From their argument shapes, `a` matches what ButterKnife calls `findRequiredViewAsType`, and `b` matches `castView`. I want the binding to call those names directly. A reader can then tell at a glance which fields are only found and which are cast from a view kept for a listener. It also means the file depends only on the library's named API. Whether `Utils` really exposes `a` and `b` as overloads that behave the same way still needs a look. If it does not, the one-letter calls are a build or runtime risk, not just poor naming.

The fix is a straight rename at each call site. Every argument stays the same: the source or the already-found view, the `R.id` constant, the description string and the target class. I am not merging the clickable cases into one `findRequiredViewAsType` call. The click handler needs the raw `View` stored in `ivBackView`, `btFinishView` and the others so `unbind` can clear its listener. That is why those paths use find-then-cast, and the structure should stay that way. The description strings matter because a missing or wrongly typed view reports them. I am keeping them exactly as they are, including the field name `btRetry` that goes with the id `btn_retry`.

The same pattern appears in other binding classes, and they get the same rename. In `SetHeightAndWeightActivity_ViewBinding` and `ReportPager_ViewBinding`, some of the calls that bind custom view types stay on `Utils.a` for now: `RulerValuePicker` for the ruler pickers and `CanotScrollViewPager` for the report pager, while the `MagicIndicator` call moves to `findRequiredViewAsType`. It is unclear to me why those differ. They probably deserve a separate look rather than a blind rename in the same pass. `SelectThemeActivity_ViewBinding` also calls `Utils.a` in place of `findRequiredView` for its clickable views, so there the find step is renamed as well as the cast.

There are a few edge cases. The cast helper has to keep the original class check, so a layout that puts the wrong widget type under an id still fails loudly, naming the field. Required lookups have to keep throwing on a missing id and must not hand back null. The debouncing and the single `onViewClicked` dispatch by id are untouched.

A test should inflate the S2 bind layout, bind it, and check three things. Every listed field should be non-null and of the declared type. A click on each of `iv_back`, `bt_finish`, `tv_help`, `btn_reconnection` and `btn_retry` should reach `onViewClicked` with the matching view. After `unbind`, those views should no longer call back. A layout with one required id missing should fail with a message that contains the field's description string.